The J40 database sync only has its success case covered: the server's gira.db replaces the local one and unsynced tracks are uploaded. The sync is supposed to fetch the gira.db of the active user. When no user is active, it should use the app's own user id. When the server keeps no gira.db for that user, the sync should finish with the usual network-failure message and leave the local database alone. The check should cover both cases in order, so a regression can't quietly download the wrong user's database or report success when nothing was fetched.

Today syncServiceSyncsDatabaseAndTracks first asserts that location 1009 is absent. It then starts SYNC_GIRA_DB, waits for one SYNC_GIRA_DB_COMPLETED broadcast with no "error" extra, and asserts that location 1009 is now "福庆和米粉". After that it runs SYNC_TRACK and checks the second broadcast and the "syncTrackJson" call on TrackWS. Nothing in this exercises which user the database belongs to, so a sync that ignores the active user would still pass.

I want the test to first make a user active whom the server knows nothing about. I'll build a gira.domain.User with id 10999 and register it through the UserFacade from the "USER_FACTORY" girandroid factory, using activeUser. The first sync should then broadcast an error equal to getString(R.string.networks_failed), and location 1009 must still be null. That proves a failed lookup doesn't touch the local gira.db. Next I'll remove that user with deleteUser, which should leave the app's own user id in effect, and run the sync again. This time the broadcast should carry no error and location 1009 should be loaded.

I'd rather drive the user through the facade than poke preferences or the database directly. The service presumably resolves the user the same way, so the test follows the real path. Still, I need to check that the service picks the active user and falls back to the app's own id once none is active. I also need to check that the test server really has no gira.db for 10999 and answers in a way that ends up as networks_failed, not some other message. If the service currently always uses one fixed id, that is the production fix this test pins.

Because the listener collects both actions into one list, the extra broadcast shifts every later index. The first sync is entry 0 and the successful sync is entry 1. The track sync must then wait for three entries and read its error from entry 2. The track part otherwise stays as it is. The doc comment should say that a user without a server gira.db gets an error.